The comments on the R21 buy-season report requests describe the routing wrongly. They say the target is just baseURL plus url, and that every count request sends identical text. Anyone reading them would assume the server cannot tell reports apart. The comments should explain correctly how the server learns which report is wanted, so future edits don't follow a false model.

Both GetR21_BuySeasonReport_GetCount and GetR21_BuySeasonReport build a JSON body and pass Tools.baseURL+url to WSAsyncCaller, along with a callback, cacheSeconds and offline. The body carries no report number: the count request sends only p, and the data request adds sort and two other keys. The current comments claim no method name is added to the URL, and that the *_GetCount methods differ only by callback. As I understand WSAsyncCaller, it appends the calling method's name to the URL, and that name is what tells the server which report to run. I should confirm this in WSAsyncCaller before rewording, because the whole correction rests on it.

I am only rewriting the comments and leaving the calls alone. Adding a report id to the body or changing url would alter what reaches the server. The new wording keeps the true parts: there is no report number in the body, and cacheSeconds and offline pass through unchanged. It drops the claim that the count requests are identical. Behaviour does not change, so there is nothing new to test here. A test that two report methods reach different endpoints would still be worth having, since it would pin down this routing assumption.